The countdown button has two problems. If the XML omits the duration or interval attribute, the countdown runs with a zero value instead of a sensible default. Also, if the window becomes invisible mid-countdown, the button stays disabled and keeps showing the last tick text. We want a 60-second countdown with 1-second ticks as the default, and the button reset to its finished state when the window hides.

The constructor reads only the attributes present in the XML. Index 3 and the other known indices set fields, and any other index is read as reText. Because millisInFuture and countDownInterval are never set before the loop, a missing attribute leaves them at 0. The getInt default does not help, since absent attributes are never visited. I could switch to reading each attribute by styleable index with a default. The smaller fix is to set the fields to 60 * 1000 and 1000 before the loop, so present attributes still override them. I'll update the comment to match.

In onWindowVisibilityChanged, cancel() skips onFinish, so the button keeps its disabled state and tick text. I'll restore the finished state by hand after cancel(): setText(reText) and setEnabled(true). This probably copies what onFinish does, which still needs a check. A test should cover two cases. With no attributes, the countdown should last 60 s with 1 s ticks. Hiding the window mid-count should leave the button enabled and showing reText.